On the entrust detail screen, the binding's view fields are named for things they do not show. The clickable field displays the user's mobile number. The "price" field shows the user's name. The "name" field shows the message content. The "created" and "updated" time fields show the receive time and the add time. A code comment even warns that the names do not describe the displayed content. This misleads anyone reading or changing the screen. The view fields and related locals should be named for what they display. Nothing the user sees or clicks should change.

Right now the binding for the entrust detail screen wires five text views to the guest-book bean, and most of the names are wrong. In the base binding, clickView is the only exposed view, and executeBindings fills it with userMobile. Its click listener is attached only on a full rebind (the 0x8 dirty bit) and forwards to activity.onClickView. In the implementation class, nameView gets messageContent. createdTimeView gets the formatted receiveTime and updatedTimeView gets the formatted addTime. priceView gets userName. Even the two locals that hold the formatted times are called createdTime and updatedTime, which says nothing about where they come from.

The cause is simple naming drift. Someone already noticed it, because a comment next to the setText block says that clickView shows userMobile and priceView shows userName, and that field names do not describe the displayed content. That comment is the code admitting the problem. I would rather fix the names than keep explaining them. So I'll name each field for its content: telView for the mobile number, contentView for the message, receiveTimeView and submitTimeView for the two timestamps, and consultantView for the user name. The locals become receiveTimeText and addTimeText, which follow the bean properties they format. Once the names are accurate the warning comment can go. The class-level doc comment in both classes mentions clickView, so it must say telView instead.

Another option the code suggests is to keep the names and expand the comment. Or I could rename only the implementation fields, since they are the ones that confuse people most. Neither works. clickView lives in the abstract base class as a public final field and a constructor parameter, so the rename has to go through both classes: the field, the constructor argument and the assignment. The implementation's super call passes bindings[9] positionally, so that call needs no change. Any code outside these two classes that reads binding.clickView, most likely the activity, will stop compiling until it is updated. That still needs a look across the project. The layout XML ids probably determine these names too, so they should be checked and kept in line.

Behaviour must stay identical. Every field keeps its bindings index: contentView is still index 1, submitTimeView index 2, consultantView index 7, receiveTimeView index 11, and telView is still passed as bindings[9]. The setTag(null) calls remain, and so do the dirty-flag masks (0x8 for the listener, 0xd for the text and visibility updates). The safeUnbox handling of readFlag, which hides statusIcon when the bean or flag is null, is also unaffected.

I am deliberately leaving the other names alone: nameLayout, stateLayout (which is typed as a TextView), stateView, statusIcon, footerLayout and actionLayout. Their names are not part of this complaint, and renaming them would widen the change with no clear benefit. The comment about the title bar being rebound last stays as it is, because the order of work in executeBindings does not change.

A test should pin down the mapping. After binding a guest-book bean, telView should show the mobile number and contentView the message content. receiveTimeView should show receiveTime and submitTimeView addTime, both in the yyMMdd HHmm format, and consultantView should show the user name. A click on telView should still reach activity.onClickView, and the listener should stay in place after a data-only update.